After a video recording ends, the system sound stream stays muted, and the recorder keeps reporting that it is still recording. Stopping a recording should unmute system sounds and make isRecording() return false, so the device and the app are not left in a recording state.

Right now start() starts mAudioRecorder and mutes AudioManager.STREAM_SYSTEM through setStreamMute. The comment there even says stop() does not restore it. stop() halts mAudioRecorder and then mRecordingManager, and does nothing else. So system sounds stay silent after the camera is done, and mRecording, which start() sets, is never cleared. That means isRecording() stays true for good, and any caller that checks it before starting or stopping again gets the wrong answer.

The fix goes in stop(), after both recorders have stopped. I reset mRecording to false and call setStreamMute on STREAM_SYSTEM with false, fetching the AudioManager from mContext the same way start() does. I also update the two comments so they match the new behavior. Mute and unmute stay paired in one place, inside start/stop, instead of pushing the job onto callers. I should probably check whether stop() can be reached without a matching start(), since an extra unmute call there could matter. A test should pin down that isRecording() is false after stop() and that the system stream is no longer muted.